When a bot asks for a password in an input card, the chat window doesn't render the SDK's masked password card, so the player can't answer the way the bot intended. The chat should show the masked password card for such messages. Submitting an empty password should show the card's password error and send nothing. Submitting a typed password should send exactly what was typed, without trimming. The card's eye button should show and hide the typed text rather than submit. This matters because account-recovery flows stall without it.

Today ChatFragment only special-cases input cards of type "email" and "name". Any other message, including a "password" card, falls through to a plain TextView with the message content, so nothing can be typed or submitted. The SDK's NameInputHolder already drives the masked layout. It has two click targets. The submit container sends the text through MaskedNameClickListener, and submitButton is wired to a ClickDispatcher with kind 6. I plan to add a passwordCard builder that inflates siq_item_password_input as a ConstraintLayout and binds NameInputHolder with the per-message ChatLayoutConfig, the same way the other cards are built.

On the password card, submitButton should be the show/hide toggle, so I'm writing that behaviour in place instead of going through ClickDispatcher. It swaps between PasswordTransformationMethod and no transformation, updates the icon, and moves the cursor back to the end of the text. That leaves the submit container as the only way to send. This difference matters for the test. The existing helper in ChatWindowStartTest always clicks R.id.card_submit_button, which on this card would only toggle visibility and never submit.

So I'll give botsCardRefusesThenSends a `submit` parameter that defaults to R.id.card_submit_button, which keeps the email and name tests as they are. The password test passes R.id.input_submit_container. It should pin down three things. An empty string, not just whitespace, brings up input_error_message with siq_input_password_error. "s3cret pass" reaches the chat service unchanged, inner space included, unlike the name card, which trims. The conversation ends up holding exactly the opening message, the bot's question and the password. The test still waits for input_edit_container to become visible first, because that is the signal that the card has rendered.